The ride-screen test class reaches the polling service's private loop thread through reflection in more than one place, and each place repeats the field lookup, the accessibility call and the cast. The readiness check that decides whether every poll has been handled does this, and so does the test that stops and restarts the service. The duplication makes the tests harder to read and easy to drift apart. The thread lookup should live in one place so both spots read the same way. Test behaviour must not change.

Right now `consultasTratadas` looks up three private fields: the `t` field on `PollingService` and the `emAndamento` and `running` fields on `CoreCommJ`. It makes all three accessible, checks that no `DetalhesCorridaClienteService` call is still running, and then reads the thread from `t` to confirm it is in `TIMED_WAITING`. The stop-and-restart part of the test does its own lookup of the same `t` field. It reads the old thread, stops and restarts the service, waits for that old thread to die, and then reads `t` a second time to check that the new thread is alive. So the same reflective fetch of `t` appears in two places.

I'm pulling this into a small static helper, `fio(SolicitacaoPollingService)`, that returns the loop's thread. It declares `ReflectiveOperationException` so each caller decides how to deal with the failure. `consultasTratadas` already wraps its reflection in a catch that turns the exception into an `AssertionError`, so it can call the helper inside that try. The restart test probably already declares the exception, since it calls `getDeclaredField` directly today. The two `CoreCommJ` fields are used only in `consultasTratadas`, so they stay local there. Extracting them would not reduce any duplication.

The helper reads the field fresh on every call. That detail matters because the restart assertion depends on it: `velho` has to be the thread from before the restart, and the later `isAlive` check has to see whatever `t` holds after `startService`. Calling the helper again yields the new thread, which matches what the test does now. No new test is needed. The existing assertions have to keep passing unchanged, and that is what confirms the refactor kept the old behaviour. This goes with a similar de-duplication in the about screen's link handling.